The three constructors of our CheckedTextView subclass use the parameter names paramContext, paramAttributeSet and paramInt. These are unclear and do not match the usual Android view conventions. Readers and IDE hints should see the standard context, attrs and defStyle names, with behavior left as it is.

Each constructor of CheckedTextView passes its arguments straight to the matching super constructor of android.widget.CheckedTextView. Each one then calls initAttributes with the context and the attribute set, and the single-argument form passes null. The only trouble is naming. paramContext, paramAttributeSet and paramInt say nothing about what the values mean, and the integer in particular hides that it is the default style attribute. initAttributes already uses context and attrs, so the constructors look out of step with the rest of the class.

I will rename the parameters to context, attrs and defStyle. That follows the Android framework constructors and the existing helper. Only local names change, so nothing else in the project needs touching. The super calls and initAttributes calls keep the same arguments in the same order. No new test is needed beyond checking that the class still compiles and the view still inflates as before.